On the contact detail screen, tapping "send SMS" for a contact whose phone is recorded as the string "null" still tries to open messaging. Such a tap should show a toast saying the SMS can't be sent. The add/remove-favourite check also wrongly reports a contact as already saved when its number merely appears inside another saved entry. It should reflect only an exact phone match.

The SMS click handler passes model.getPhone() straight to PhoneUtils.sendSms, even when the value is the literal text "null". Probably a missing number got serialised that way somewhere upstream. I'll compare against "null" and show a toast ("无法发送短信") in that case, and send normally otherwise. This assumes getPhone() itself never returns a Java null. If it can, the equals call would throw, so that is worth a look.

The favourites dialog decides between add and remove by testing whether the stored "contact" JSON text contains the phone as a substring. A short number, or one that is a suffix of another contact's number, matches wrongly and offers "移除". Parsing the list would be cleaner, but the code already works on the raw string. I'll narrow the test to the exact fragment "phone":"<number>". That depends on the stored JSON being written without spaces around the colon, which I should confirm. A test should cover both the "null" toast and one saved number being a substring of another.